Reloading the structure DB is unreliable. A reload leaves stale ID lookups from the previous contents. A read failure is only printed, so the DB looks loaded when it is only partly filled. Input streams are never closed. When the file is not gzipped, it is searched for only as a classpath resource, never as a plain file on disk, even when it is there. Reloads should start clean, fail loudly, release their streams, and find files on disk.

In reloadDB I clear sequences but not idToSequence, so after a reload any ID lookup can return a sequence from the old data. On an IOException the catch block prints a message and a stack trace and then carries on. sequenceIterator gets rebuilt over whatever was parsed before the error, so callers cannot tell. The input stream is never closed. I will clear idToSequence alongside sequences. I will rethrow the error as an IllegalStateException that wraps the cause, and close the stream in a finally block that checks for null.

In the open path, when wrapping the stream in a GZIPInputStream fails, the code drops the first stream without closing it and then tries only getResourceAsStream. I will close that stream first. Then I will try a FileInputStream on db_file, treating FileNotFoundException as "not found", before the existing resource fallbacks. Tests should check that a reload leaves no stale ID lookups, that a failing stream surfaces an exception, and that a plain file on disk loads.